In the received red packet hint line, the sender's name shows the right colour but can no longer be tapped, and any colour carried as a span on the built text is lost. The text is put together with clickable and coloured spans, plus HTML colour markup for the name. Only the markup survives once the text reaches the view. The hint line should show the markup colour and also keep the clickable and coloured parts of the built text, so tapping the name works again.

Today bindContent builds a CharSequence, calls toString on it, passes the result through Html.fromHtml and hands that to setMText on the AlignTextView. toString throws away every span on the built text, so any ClickableSpan or colour span attached while building it never reaches the view. Html.fromHtml only turns the font-colour markup around the name into spans. The result looks right but does not respond to taps.

I could stop using Html.fromHtml and build the colour as a span too. But the markup probably comes from shared code that other places rely on, so I'd rather keep parsing it and put the original spans back on top of the parsed text. Offsets don't line up, because the tags are longer than the text they produce. What I count on is that everything after the spans, the red packet word and the suffix, has no markup. So the distance from each span's start and end to the end of the string is the same before and after parsing. I'll re-apply each span at the end of the parsed text minus that distance, keeping its flags. If the built text is not a Spanned, the parsed text is used unchanged. A span that sits inside or before the markup would end up in the wrong place, and the helper's comment should state the assumption.

A test should feed in a SpannableStringBuilder with colour markup ahead of a clickable name span and plain trailing text. It should check that the result still carries the clickable span over the visible name and the colour span from the markup. A plain String input should come back as the parsed text with no extra spans.